The local names in JunkProgressBar's onDraw are misleading. The full-view rectangle is called an oval, and the gradient shader and fill paint carry a member-style "m" prefix even though they are locals. Rename them so the drawing code reads clearly, without changing what gets drawn.

Right now onDraw builds a RectF covering the whole view from 0,0 to w,h and calls it oval. It is never drawn as an oval. It is only passed to drawRect with the background paint. Below that, the gradient shader and the paint for the filled part are named mShader and mPaint, which reads like fields even though they are locals inside onDraw. I want names that match their roles: bounds for the full rectangle, shader for the LinearGradient, and fillPaint for the progress fill paint.

This is a pure rename inside one method. The drawing calls, the gradient bounds (w * progress) / maxProgress, the MIRROR tile mode and the colors all stay exactly as they are. The existing comment about w being a float still applies. Since the names are local, nothing outside onDraw needs updating. Behaviour is unchanged, so no new test is needed beyond making sure the view still renders the same background and fill.